The My Ringtones list is only half working. Rows show no title, so users can't tell their ringtones apart. Long-pressing a row opens a menu whose header can name a different ringtone than the one pressed. Picking any item in that menu (delete, set as default, assign to contact, share, rename) does nothing. Rename does nothing from the options button either. It should ask for a new name and rename the file while keeping its extension. Each menu action should apply to the row the user actually pressed, and each row should show its title.

Right now the screen is driven by a SimpleCursorAdapter plus CursorViewBinder, and every action reads from wherever the adapter's cursor happens to sit. The options button works because mAdapter.getItem(position) moves the cursor to the tapped row first. The long-press path never does that. onCreateContextMenu reads TITLE from the cursor as it stands, so the header names whatever row was last bound or touched. onContextItemSelected just returns true without looking at the item, so none of the menu entries work.

The blank titles come from the binder. setViewValue returns true for every view, and that tells SimpleCursorAdapter not to bind anything itself. The binder only deals with the icon and the options button, so row_title is never filled. I'd rather leave the title to the adapter than copy the text-setting into the binder. As I understand the column mapping, the adapter writes ARTIST, then ALBUM, then TITLE into row_title, so TITLE is what ends up showing. Returning view.getId() != R.id.row_title does that while keeping the custom handling for the other views.

For the context menu, I'll cast menuInfo to AdapterView.AdapterContextMenuInfo and move the cursor to its position before reading the title. Item selection needs the same move again. Between building the menu and picking an item, the list can rebind rows and move the cursor, so I can't count on it staying put. After moving, item ids 5 to 9 dispatch to confirmDelete, setAsDefaultRingtoneOrNotification, chooseContactForRingtone, confirmShare and confirmREname. Those methods already read the current row through getSongURI and the cursor, so nothing else has to change for them. The doc comment on getSongURI should mention the long-press path as a second way the cursor gets positioned.

Rename is only a stub today: it reads DATA and TITLE and logs them. I'll show an AlertDialog with an EditText prefilled with the current title. The path and song Uri are captured before the dialog opens, in final locals. The cursor could move while the dialog is up, so the OK handler shouldn't go back to it. On OK I trim the input and pass it to a helper. An empty name just returns and changes nothing. The new file stays in the same parent folder, and the original extension is taken from the last dot in the filename. If there is no dot, none is added. If File.renameTo fails I show a short toast and leave MediaStore alone, so the row never points at a file that doesn't exist. On success I update DATA and TITLE through the content resolver, then requery the cursor and notify the adapter so the row shows the new name. The new name keeps the same folder, which contains "NameRingtone", so the row should still pass the list's path filter.

One thing I'm not handling: a new name that matches an existing file. renameTo's own behaviour decides that case. It may fail and show the toast, but it could also overwrite on some platforms, so it needs a look later. Names containing path separators aren't filtered either.

Tests should check that each row's title is shown and matches the header of the options dialog. Long-pressing a row that isn't the current cursor row should give a header and action for that row. Rename should change the file on disk with its extension kept and update the row title. An empty name should leave both the file and the row untouched. A rename that fails should show the toast and leave MediaStore unchanged. Putting an older and a newer file, plus a non-NameRingtone entry, in the fixture covers ordering and filtering together.